Opening the database can hand back a freshly generated key even when saving that key failed. The failure is only logged, so the next launch cannot recover the key and the data becomes unreadable. A key that was not stored should never be returned.

Today `getOrCreateKey` generates a new random hex key when nothing valid is loaded. It then tries to persist the key, either through `MslStore.secureStore().put` or `prefs.value.putString`. Each write is wrapped in a catch that only logs, and the code then returns `hex.toCharArray()` no matter what happened. The database is then opened with a key that exists only in memory, and the next start generates a different one. On the MSL path the read also goes through `loadMslStore()`. That helper probably swallows read errors and returns null, so a transient read failure would look like "no key" and lead to a new key replacing the real one. Reading with `MslStore.secureStore().get(key)` directly lets such a failure surface instead.

I keep the log calls and rethrow after them, rather than returning null or a sentinel, because the function's non-null `CharArray` contract gives callers nothing else to check. The `loadEncrypted()` path is left alone. Callers of `getOrCreateKey` now receive exceptions and still need a look to confirm they handle them. A test should make `put` and `putString` throw and assert that the exception propagates with no key returned. A second test should make the MSL `get` throw and assert that no new key is generated or written.